In the coin-casting divination screen, dropping a copper coin where no free target spot is nearby leaves the coin in place and shows the "has_tongqian" toast. Every one of these calls passes a bare literal 1 as the toast duration. A reader can't tell what that number means, and the code quietly depends on a framework constant's numeric value. The duration argument should say plainly that a long toast is meant. What the user sees and the message text should stay exactly the same. That makes the drag handlers easier to read and maintain.

The activity `DivinationTongqianActivity` has several near-identical branches in its coin drag handling. Each ends with the same check. When `issuc` is false, it calls `ToastUtil.makeText` with the activity, the `R.string.has_tongqian` string, and the integer literal 1, then breaks. The comment on the first branch explains the case: with no free target nearby, the coin stays where it was dropped and a toast appears. I count six such call sites, all passing 1.

The problem is readability, not behavior. The literal 1 is a magic number. It probably means a long toast, since that is the value of `Toast.LENGTH_LONG`, but nothing at the call site says so. `ToastUtil` is a project helper. Its third parameter probably goes straight to `Toast.makeText`, but I should look at the helper to confirm it doesn't treat the int differently. If it does, switching to the constant would still compile and pass the same value, yet I'd want to know what the value means there.

My fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at every one of these sites. I'm deliberately not doing bigger things the repetition invites. One option is pulling the six identical `if(!issuc)` toast calls into a helper method. Another is adding a default-duration overload to `ToastUtil`. Either would change structure or another file, and the goal here is only to make the intent visible with no risk of changing behavior. Because `Toast.LENGTH_LONG` is a compile-time constant equal to 1, the values passed are identical. I'll still search the whole activity for any other `ToastUtil.makeText` or `Toast.makeText` calls that pass a bare duration, so it stays consistent, and I won't touch durations that were deliberately short.

Nothing else needs to change. There is no new API and no change to string resources. The drag logic that sets `issuc` is unaffected. Toast duration is hard to assert in a unit test, so the most a test could pin down is this: when a coin is dropped with no free target, exactly one toast appears with the `has_tongqian` text and long duration, and when a target is found, none appears. Otherwise, a manual check that the toast still shows for the same length is enough.